When fetching match details fails (no connection, a parse error, or nothing usable comes back), the service fails silently and sends no broadcast. Screens waiting for details for that match just hang. They should get a failure signal that identifies the match, so they can react.

Today the details service parses the response. If nothing was parsed and nothing was cached, match is null, so cache.put(match.getId(), match) throws. The catch block is empty, so the exception is swallowed and broadcastReady never fires. Any other failure in the try block, such as a network or parser error, ends the same way. Listeners therefore get no signal either way. I'll have the catch block send an "nl.vi.BC_UNABLE_TO_CONNECT_MATCH_DETAILS" broadcast carrying "match_id". I'll also fix the comment that claims nothing is sent.

The extra has to carry matchId, the requested id. The id from the response can't be used here, because match may be null and the failure may happen before any parsing. Other broadcasts in this project are being addressed to the app package with setPackage. Whether this one should be too depends on where its receivers live, and that still needs a look. Receivers also need to register for the new action. A test should force a parse that yields nothing and check that the failure broadcast arrives with the requested id and that no ready broadcast is sent.